In the player's quality picker, rows other than "1080P VIP尊享" sometimes show the wrong text colour, such as the dimmed or highlighted colour meant for the 1080p row. This happens after scrolling or refreshing the list. Every non-1080p row should always show the normal overlay text colour.

In the quality holder branch of onBindViewHolder, I set the selected state and fake bold text for every row. The text colour, though, is only set when the item equals "1080P VIP尊享". That row gets player_dolby_quality when selected and series_item_font_normal_color otherwise. Other rows never have their colour touched. Because RecyclerView recycles holders, a holder that last showed the 1080p row keeps that colour when it is rebound to an ordinary quality, so the wrong colour carries over.

The fix is to always set the colour. I add an else branch that sets player_overlay_text, which I'm taking as the layout's default colour for the title. That should be checked against the item layout so non-1080p rows look unchanged. Resetting in the else, rather than reading and caching the view's original colour, keeps binding stateless.

A test should bind a holder to the 1080p row, then rebind it to another quality. It should check that the title colour is player_overlay_text, in both the selected and unselected states.